The generated CIM wrapper classes are full of casts that do nothing, and the compiler and IDE flag them as redundant. Examples include casting the result of parseResult back to the class's own array type, casting iterator elements to Object, and casting typed list toArray calls to CIMArgument[] or CIMProperty[]. These warnings bury the ones that matter and make the code harder to read. The casts should go across the wrapper classes, including CIM_VideoControllerResolution, with no change in behaviour. Every enumerate, associator and method-invocation path should return exactly what it returns today.

In CIM_VideoControllerResolution, three retrieval paths each call parseResult(client, iter) inside a try block. These are the enumeration path and the two associator paths, one for instances and one for names. Each casts the result to CIM_VideoControllerResolution[]. Inside the parsing loop, each element is taken as (Object) iter.next(). The four extrinsic methods are ApplyIncrementalChangeToMSE, ApplyToMSE, VerifyOKToApplyIncrementalChangeToMSE and VerifyOKToApplyToMSE. Each builds its in and out lists and then casts both toArray(new CIMArgument[0]) results to CIMArgument[] before calling m_client.invokeMethod. Every one of these casts repeats a type the compiler already knows, which is why they are flagged.

A cast is only redundant if the expression already has the target type, so I need to confirm that before dropping each one. For the parseResult calls, that means checking that this class's parseResult is declared to return CIM_VideoControllerResolution[] and not Object[] or a supertype array. If it returned a wider type, removing the cast would fail to compile, and I would fix the declaration rather than keep the cast. The toArray casts are different. Collection.toArray(T[]) only yields CIMArgument[] when in and out are declared as List<CIMArgument>. On a raw List the generic method erases to Object[], and the cast would be required. I will check those declarations in each method. The (Object) cast on iter.next() is redundant whatever the iterator's type.

I am removing the casts rather than suppressing the warnings with an annotation, because they add nothing and an annotation would leave the noise in the source. I am also not reshaping parseResult or the invocation helpers. The goal is a purely mechanical cleanup, and changing signatures would spread into every subclass and caller. The related wrapper classes get the same treatment. That includes the parseResult casts in CIM_OSPFVirtualInterface and CIM_ProtocolService, the (Object) and (int) casts around invokeMethod and Integer.parseInt, and the CIMProperty[] cast in CIM_JobProcessingStatistics' create.

Runtime behaviour should not move. A checkcast on a value that already has the static type can never fail, so the compiled code is the same in effect. The existing control flow stays exactly as it is. A non-WBEM exception during parsing is still swallowed and leaves the empty result array, a WBEMException is still rethrown, and the iterator is still closed either way. The null-iterator guard in the loop is untouched. The return-code handling also stays as written: it still goes through toString and Integer.parseInt. The out lists stay empty in these four methods, so outArgs keeps length zero.

The risk to watch is a place where the cast was quietly doing real work. That would be a raw-typed list, or a parseResult whose declared return type is wider than the class array. The compiler will catch either case, so a clean build across the whole set of wrapper classes is the main check. I also want to confirm that the redundant-cast warnings are gone afterward, not just that the code compiles.

For tests, I want calls into these classes to behave as before. Enumeration against a mocked WBEMClient returning instances should yield a CIM_VideoControllerResolution[] of the right length. An iterator that throws a non-WBEM exception should still give an empty array, and one that throws WBEMException should still propagate it. For an extrinsic method such as ApplyToMSE, a test should check that invokeMethod receives a CIMArgument[] holding the expected named inputs. It should also check that the return code is parsed from the returned value's string form, unchanged.